Several short methods in ADView store a value in a local variable that is used exactly once and returned or passed on straight away. This affects the locale getters and the email-sharing code. The extra names add noise without explaining anything. Inline them so the methods read more directly, with no change in behaviour.

Right now getLanguage and getCountry each put the result of Locale.getDefault().getLanguage() or Locale.getDefault().getCountry() into a local, language or country, and return it on the next line. The email-sharing method builds extra_stream from PicProvider.BASE_URI plus _pic_url only to parse it into a Uri. It also declares title_chooser as "E-mail" only to hand it to Intent.createChooser. None of these locals is reused or given a name that adds meaning, so I am folding each expression into the place where it is used. I am keeping the existing comments, since they still describe the calls around them.

This is a pure refactor. The order of evaluation and the values passed stay the same: the same concatenation goes into Uri.parse, the same literal becomes the chooser title, and the same locale strings come back. The note that getCountry can return an empty string still holds. Callers see no difference, and the method signatures do not change. A test only needs to confirm that the getters still match Locale.getDefault() and that the chooser intent still carries the same stream Uri and title.